Several activities identify their HTTP requests with bare numbers such as 2031, 2042, 2070, 2084 and 10031. The same number is typed in two places: once when the request is sent and once where the reply is handled. The two can drift apart without anyone noticing. If they do, the response handler silently stops running. The request tags should come from one shared, named source so that senders and handlers stay in step and the code is readable.

In this activity, the request for the seller ID info passes 2031 to AnsynHttpRequest.requestGetOrPost. backSuccessHttp then compares the method argument against the same literal 2031 before loading getBra_url(). BrandShowActivity reuses 2031 for what is probably the same endpoint. Nothing ties those copies together, and a typo in either one would just drop the response. The comments in the other activities say this outright, for example that 2084 "must match the case in backSuccessHttp". The project already has a com.selnerex.kansyun.http package. I'll put named constants there in HttpStaticApi and reference HTTP_GETSELIDINFO in both places here. That is better than a local private constant, because the tag is shared across activities. It also has to be a compile-time constant, since the other files use it as a switch case label.

The constant's value should stay 2031, so that the actual tag doesn't change. It's worth checking whether anything else in the project still uses the raw literal. A test, or a quick check, should confirm that HTTP_GETSELIDINFO equals 2031 and that a successful response still triggers load with the brand URL.